The ad SDK calls and their tests pass bare numbers like 5, 8, 1, 4 and 128 as ad types. That makes it hard to tell which ad is meant and easy to get wrong. Calls and assertions should state the ad type by its SDK name.

Right now the code identifies ad types by raw integers. LessonsFragment initializes Appodeal with 5, described in a comment as a bit mask. It shows 8 for the banner and 1 for the interstitial. LessonsActivity resumes with 4, DrawingActivity shows 8, and LockedDialogFragment checks and shows 128. The tests mirror this: LessonsActivityTest asserts initializedAdTypes equals 5 and that shownAdTypes holds 8, or 1 after a locked row is clicked. I want each number replaced by the SDK constant it stands for: INTERSTITIAL | BANNER for the init mask, BANNER_BOTTOM, INTERSTITIAL, BANNER and REWARDED_VIDEO elsewhere. I'm not defining local constants because they would just duplicate the SDK's own names.

The risk is behaviour drift. That only holds up if each constant has the same value as the number it replaces. The test double probably defines these constants too, so it needs a look to make sure the values match. The tests should keep pinning the exact mask and the exact shown types, now written with the same names, so a mismatch would still fail. DrawingActivityTest needs the same edit.